ToastDialog and the other dialog helpers in the app (CustomDialog, ThrowOrderDialog, the car type and periods pickers in AddLoanSmartOneFragment) use the dialog library through types and methods with unclear single-letter names like a_2, q, h, j, b(), c() and d(). Nobody can tell what a call such as dialog.b() means without digging into the library. The helpers should use the library's own readable names, DialogPlus and its content holder, dismiss listener and click listener, so the code can be read and changed safely. How the dialogs look and behave must stay exactly the same.

Today ToastDialog holds an a_2 instance. It builds it from a_2.a(context), passes a q wrapping R.layout.dialog_layout_toast, sets Gravity.CENTER, attaches an anonymous h whose a(a_2) callback runs on dismiss, then reads the inflated view with d(). In the code, b() acts as "is showing", a() on the built dialog shows it, and c() dismisses it. show() only goes ahead when there is no dialog or b() is false. dismiss() drops the reference only when b() is true. The logic is fine. The problem is that the names hide what it does.

I want to use the library's real classes, com.orhanobut.dialogplus.DialogPlus, ViewHolder, OnDismissListener and OnClickListener. The calls that carry meaning become newDialog, setContentHolder, setGravity, getHolderView, isShowing, show and dismiss, and the dismiss override becomes onDismiss(DialogPlus). I could wrap the dialog in a small adapter of our own or move to a platform AlertDialog. But every helper already builds the dialog with the same builder chain, so using the named types directly keeps each file's structure and keeps the diff easy to review. The remaining builder calls, .a(false), the null click listener, the dismiss listener setter and the final .a() that creates the dialog, I leave as they are. Whether the builder really exposes them under those names still needs a look, and so do the comments that still mention b().

The rename has to be the same in ToastDialog, CustomDialog, ThrowOrderDialog and both pickers in AddLoanSmartOneFragment, and probably in other places that import com.c.a. Nothing about control flow should move. The early return while the dialog is showing stays. The listener is still replaced only when show goes ahead. The persistent value is still captured once, when the dialog is built, while the button visibility follows each call. dismiss() still nulls the reference only while the dialog is showing.

A test should pin down a few things. A second show() while the dialog is visible must change nothing. After dismiss() on a showing dialog, a new dialog must be built. A persistent toast must ignore the button click. getHolderView() must return the inflated layout, so that R.id.dialog_toast_btn is found and wired.